The player screen and its helper classes are full of bare numbers and literal strings for Android framework values: intent flags, toast durations, gravity, preference mode, window features, recorder settings, result codes, telephony listen masks, audio stream ids and system service names. Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. I want every such value written with the framework's own named constant, with the comments that only translated numbers dropped. Nothing the app does should change.

Across this activity, framework values appear as raw literals. The shortcut intent gets 32768 and 268435456 as flags, and its extras use strings like "android.intent.extra.shortcut.NAME". Toasts pass 0 or 1 for duration, and one sets gravity 17. getPreferences takes 0, and requestWindowFeature takes 1. The MediaRecorder gets 1, 1, 1 for source, format and encoder. onActivityResult compares resultCode with -1. isSdCardMounted compares against "mounted". getSystemService is called with "notification", "phone" and "audio". The TelephonyManager listens with 32 and unregisters with 0. The volume bar reads getStreamVolume(3). Many of these have a comment naming the real constant, which shows that whoever wrote it already knew the meaning and only lacked the name.

The cause is not a bug in behaviour. The numbers match the framework values the comments name. The problem is upkeep. A reader has to trust the comment, and a later edit can change the number without noticing the mismatch. I want the code to say CLEAR_TASK, LENGTH_LONG, Gravity.CENTER, MODE_PRIVATE, Window.FEATURE_NO_TITLE, MediaRecorder.AudioSource.MIC and the others directly. That makes those translation comments redundant, so I either delete them or trim them to whatever real explanation remains. For example, I keep the note that the shortcut opens a fresh task, that FEATURE_NO_TITLE must come before setContentView, that the preferences are private to the activity, and that the telephony service can be absent, hence the null check.

I could define my own constants in a shared class, but that would just move the magic numbers somewhere else. The framework already exports exactly these names, so I use them. Not everything has a framework name. The "duplicate" extra and the "com.android.launcher.action.INSTALL_SHORTCUT" action have no constant on Intent that I intend to use, so they stay as literals. Some values stay exactly as they are: the 7-per-step percentage, setMax(15), and the "VALUE" extra. They are app logic rather than framework ids, and changing them is out of scope.

Edge cases are mostly about equality of values. Toast durations must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and the sleep-timer toasts use SHORT. -1 must become RESULT_OK, and the unregister 0 must become LISTEN_NONE, not some other zero-valued constant. The shortcut extra constants on Intent may carry deprecation warnings depending on the target SDK. Those warnings appear at compile time and do not change behaviour.

This needs imports for Gravity and Window. Context, PhoneStateListener and Environment must already resolve in this file, and I still need to check that. The same cleanup applies to the other files. CallStateListener compares call states against the TelephonyManager CALL_STATE constants and uses STREAM_MUSIC. NotificationHelper uses FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_UPDATE_CURRENT and NOTIFICATION_SERVICE. The favourite listener and the home button listener get the same treatment. Other places probably use similar literals and still need a look so the style stays consistent.

Since behaviour must not move, tests should pin what is observable. The shortcut broadcast carries an intent with both NEW_TASK and CLEAR_TASK set, under the standard shortcut extra keys. The recorder is configured for MIC, THREE_GPP and AMR_NB. onActivityResult starts a timer only for RESULT_OK with a known label. The phone listener is registered for call state and removed with LISTEN_NONE in onDestroy. isSdCardMounted returns true exactly when storage reports mounted. A build with the Android lint magic-constant checks should also come back clean for this file.